On a first start, the launcher shows only the home page and no news tabs. The tab list is fetched after the launcher's tab view is already built, so the fetched feeds never appear until the launcher is rebuilt. The news tabs should show up as soon as the list arrives, without a restart.

Today LauncherTabView builds its pager adapter in the constructor and calls loadTabs once, which fills the tabs from whatever enabled feeds exist at that moment. On a first start the list has probably not been fetched yet, so only the home grid is there. Nothing tells the view when the list arrives later. loadTabs already does the rebuild I need: it refills the adapter, calls notifyDataSetChanged, and reruns onPageSelected for the current item. So I only need a way to call it again.

I'll make the view implement RssListListener. After setAdapter, it registers itself through launcherData.setTabsListener(this). onListChanged ignores the list it is given and calls loadTabs, which reads the enabled feeds itself, so there is one source of truth. I need to check whether setTabsListener keeps a single listener. If a rebuilt view replaces the old one, a stale view won't be called. I also need to check whether the callback runs on the main thread, since it touches the adapter. A test should start with no saved list, let the fetch complete, and assert that the pager gains one page per enabled feed after the home page.